Units lined up exactly vertically with the player aim wrongly. When the player is straight above or below a unit and beyond firing range, the unit can still aim and fire instead of driving up. When a unit sits on the player's own spot, the aim code can divide by zero. A zero tangent is also never mapped to angle 0. Separately, when a player vehicle is placed during map setup, the focus is recorded with the wrong index. Vertical alignment should honour range, never crash, and focus the placed vehicle.

In the aiming code in MissionScreen, the distance d comes from (dx << 10) / cosDegrees(aim), except at 0 or 180 degrees, where the cosine would be zero and dy is used as it is. On one side, dy is negative, so d is negative and always passes d <= limit. A distant unit straight in line then aims when it should drive up. When dx and dy are both zero, d is zero and 262144 / d divides by zero. I'll use GameScreen.abs(dy) for the straight-line distance and divide by GameScreen.max(d, 1), which keeps the existing formula for every other case. A unit on the player's spot still passes the range check, since 0 is within range, and gets the widest cone, capped at 15.

angleIndex tests tangent == 0 only after the loop. Any zero tangent that meets the first table entry returns 1 before the check is reached, so the zero case is probably dead code. Moving the check ahead of the loop makes 0 return 0, and it leaves every other tangent unchanged.

In map setup, the player case sets focusIndex = spriteIdx, but the creature is stored at sprites[playerStart + playerCount]. The focus should be that sprites slot, cast to short, taken before playerCount is incremented.

The test should kill every sprite except the player and the convoy. It should put the convoy at the player's x, far below, and check that after one frame it drives up (command 1, target 0). Then it should put the convoy on the player's spot and check that it aims rather than drives, without throwing.